The v1 share config in com.lorneren.open cannot hold image data, and it cannot be built from what a game passes through the v2 openapi share request. Games sharing through v2 therefore lose their picture and other fields on the way to the v1 path. The v1 config should carry a bitmap or raw image bytes and accept a v2 request directly, so that image shares work end to end.

Right now ShareConfig only carries type, platform, title, text and tag. Nothing converts a com.lorneren.openapi.ShareConfig into it, so each caller would have to copy fields by hand, and the image bytes have nowhere to go. I'm adding an explicit no-arg constructor, because declaring any constructor hides the implicit one, and existing callers probably rely on it. Next to that goes a constructor that maps the v2 object: getShareToPlatform to platform, getShareTitle to title, getShareDescribe to text, getSharePosition to tag, and getShareImage to a new shareImage byte array. The v2 getters used here don't include a type, so type stays at its default. A create(type, platform) factory covers the common setup. The new Bitmap field lets the share path hold a decoded image next to the raw bytes.

I still need to check that the code which sends v2 requests now builds through this constructor, and that whoever consumes the image turns the bytes into a bitmap when needed. A test should confirm that each v2 field reaches the right v1 field, including a null image.